The screen that lists user profile files shows entries that are not command profiles: files whose names contain ".bin" get added next to ".mcbin" ones. It also preselects the title-type radio button from the table setting, not the command setting. Only command profiles should appear, and the command title type should be preselected.

Right now the loop over `files` adds a name to `lst` when it contains ".mcbin", stripping that suffix. Otherwise it adds any name containing ".bin", stripping ".bin". The comment explains the order: ".mcbin" is tested first because it also contains ".bin". On this screen only ".mcbin" files are command profiles, so I drop the ".bin" branch and keep just the ".mcbin" test. I trim the comment to the note that contains() matches anywhere, since the ordering no longer matters. The "base" entry is still inserted at index 0 when it is missing, so the list is never empty.

The radio group `rgtipotitulo` and `idtitulo` currently read `tipotitulotabela` from the current user. That is probably copied from the table screen. Here they should read `tipotitulocomando`. A test should check that a folder holding both "x.bin" and "y.mcbin" lists only "y" plus "base", and that the checked radio button matches the user's `tipotitulocomando`.